Several screens pass null with an explicit cast, such as (byte[]) null to loadFrom on the fight opponent and second fighter, (Weapon) null to setWeapon, (Monster) null to setArmor, and (Popup) null to showPopup. These casts are noise. They also hint at overloads that readers then go looking for. I want plain null passed in these calls, with the same runtime behaviour as today.

In the fight screen, loadFrom is called with a null cast to byte[] in three places: on gameData.opponent during setup, on secondFighter after buildBackground, and on secondFighter right after its image data has been turned into imgEnemy. In every case the value is null, so the cast changes nothing at runtime. A cast on null only matters at compile time, where it picks between overloads. The weapon, armour and popup screens do the same thing. The (Monster) cast on setArmor is especially odd, because it names a type that does not match the setter's purpose.

The risk is in compilation, not behaviour. Dropping the cast is only valid if, for each of these methods, exactly one overload accepts a bare null, or one of them is clearly the most specific. Otherwise javac reports an ambiguous call, or quietly binds to a different overload. That would be the real bug. So before dropping the casts I still need to check the declarations of loadFrom, setWeapon, setArmor and showPopup. Any extra overloads there probably need to be gone or reconciled first. For testing, the build must succeed. The existing flows should also behave as they do now: the opponent is reset at fight start, the enemy image is built from its data and that data is cleared before the image is drawn, unequipping sets the weapon and armour back to null, and the merchant intro popup closes.